The generated Wire proto adapters, ManifestInfoAdapter among them, declare their forward encode overload as taking okhttp3's ConnectionPool as the writer. That is an HTTP connection pool, not a proto writer. These overloads are meant to override ProtoAdapter's forward encode and to write each message's fields in tag order. They should do that.

Right now ManifestInfoAdapter imports okhttp3.ConnectionPool and declares encode(writer: ConnectionPool, value: ManifestInfo). It passes that writer to STRING.encodeWithTag for the schema, id and name fields. A connection pool is not what encodeWithTag writes to. The override also probably does not line up with ProtoAdapter's abstract encode(ProtoWriter, E). So the forward path is wrong whatever the body does. The reverse overload already takes the right writer type, which makes it clear the forward one should take com.squareup.wire.ProtoWriter.

The fix is to swap the okhttp3 import for ProtoWriter and retype the parameter. The body stays as it is. The same mistake appears in many adapters: Remove, Relation, Update, Move, the Rpc request and response types, and their Error types. Some of them name the parameter pool. I am only retyping the parameter in those and leaving the names alone. Other files probably need the same edit, so I should search for every ConnectionPool reference, and for any leftover okhttp3 import that is no longer needed. A test should encode a ManifestInfo through ProtoWriter and through ReverseProtoWriter and check that the bytes match.